BrandsFilterViewModel no longer compiles against the current filter classes. The clear, confirm, cancel, navigate-up and navigate-to-brands events now expose their shared singleton under a different field name. The empty-list constant has also been renamed. And the advanced filter view state's first constructor argument is no longer a plain list.

The brands filter screen should build again and behave exactly as before. Each event must still reach its own branch, and the initial state must still be the default empty one. Without that, the screen fails to build, or an event reaches the final branch and throws.

Right now the view model's constructor builds its initial state with a ProductsAdvancedFilterViewState created from a null cast to List plus the value 7. It starts brands as EmptyList.v and launches GroupedItems, which loads every brand through getAllBrands. GroupedItems then stores the brands and reduces a ProductsFilterChanged for the current result. The event handler compares the incoming event with Intrinsics.b against ClearFilterEvent.INSTANCE, ConfirmFilterEvent.INSTANCE, CancelFilter.INSTANCE, NavigateUp.INSTANCE and NavigateToBrands.INSTANCE in turn. Any type it doesn't recognise ends in the final branch that throws.

Those references have stopped matching the classes they point at. The singletons are now reached through a field called instance, and the empty list through INSTANCE. The view state's first constructor parameter is now the brands sub-state type instead of List. So the null cast has to name that type, or the call won't resolve to the right constructor. The trailing 7 stays the same, and I read it as a defaults mask, so the initial state should still come out all defaults.

I'm just pointing the references at the new names instead of adding old-named aliases to the event classes. Aliases would keep two spellings of the same singleton alive. Worse, any sender that picks up one spelling while the view model checks the other would only line up because both fields hold the same object, which is fragile. I'm keeping the typed null cast rather than dropping the argument. With several constructors around, an untyped null could be ambiguous or pick the wrong one.

The main edge case is identity. Each branch matches on equality with the singleton, so if a sender built a fresh instance or used a different object, the event would fall through and throw. CancelFilter is used twice in its branch, once in the match and once as the argument to reducer.reduce, and both uses need the new name. The brands field keeps its meaning: it stays empty until GroupedItems assigns the loaded list. I'm not changing when that happens, only how the empty value is spelled. The places that dispatch these events, and the reducer that handles CancelFilter and ProductsFilterChanged, probably need the same renames. I still need to check them across the project, together with any other caller of the view state constructor.

A test should send each of the five singleton events and check that each takes its own path. Clear should restore the default filter. Confirm should leave filterState alone. Cancel should go through the reducer. Both navigation events should leave the view state unchanged. It should also check that the initial viewState equals a default-built ProductsAdvancedFilterViewState, and that an unknown PageListKt event still throws.